The drag-to-reorder callback on the workout preferences screen is hard to follow. It extends a class with an unclear package path and overrides methods named e, g, h, j, k, l and a, so nobody can tell which hook does what. It also cannot be checked against the standard RecyclerView item-touch API. The callback should extend the regular ItemTouchHelper callback and override its real, named hooks. Reordering, the selection notifications and the current movement and swipe settings must behave exactly as they do today. Only the code should become readable and easy to maintain.

Today SwipeCallback extends d.u.b.o_2.d_2, and its overrides have single-letter names. Going by the signatures and the bodies, they line up with the ItemTouchHelper.Callback hooks. e takes a RecyclerView and a ViewHolder and returns packed movement flags, 196611. I read that as probably up/down drag with no swipe. g and h return false, which fits isItemViewSwipeEnabled and isLongPressDragEnabled. j takes a source and a target holder and forwards both absolute adapter positions to listener.onItemMoved, so it is onMove. k takes a holder and an int and ignores zero, which matches onSelectedChanged, where zero is the idle state. l does nothing and matches onSwiped. a calls super and then notifies listener.onItemSelected, which is clearView.

I will import androidx.recyclerview.widget.ItemTouchHelper, make the class extend ItemTouchHelper.Callback, and rename each override to its real name. The bodies stay exactly as they are. I am not taking this chance to replace the 196611 literal with a makeMovementFlags call. That could quietly change the value, and the goal here is naming, not behaviour. With the real superclass, the @Override annotations let the compiler confirm that every renamed method exists on ItemTouchHelper.Callback. A wrong guess, such as mixing up g and h, would still compile, but since both return false, swapping those two would change nothing. The existing comments stay: onMove reports the move as accepted, and a zero state is never passed to the listener.

Other files need a look at the same time. MemberAdapter's import is moving to app.adapter, and any other code that refers to the old callback base probably needs updating too. A test should check four things. The movement flags value stays the same. onMove passes both absolute positions to the listener. onSelectedChanged with a zero state never reaches the listener. clearView calls the listener once for the holder.